The battle test is only an exploration script today. It clicks through a new game, walks to the first monster, fights with a fixed key sequence and prints state lines, but it asserts nothing, so a broken battle still passes. I want real battle coverage, driven by keys from a new game. It should cover the turn fight started by the map 0 monster (setup from the data, attack, skill cost, item use, and the win's exp, gold, drops and level-up), the corpse beetles' action fight on map 1, and a lost fight that ends on the fail screen and returns to the title.

Right now the test class has a single `explore` method. It gets past the title by pressing soft keys and fire until `gameState` is 7, then pages dialogs. It walks with a `hold` helper that keeps a key down until the hero's tile matches, and then it loops over the fight. On each pass it logs every fighter's fields. It decides a hero is ready when `progress == 500`, and it issues a scripted skill on turn one and an item on turn two. Its only output is `LOG` lines, so nothing can fail except an exception. Anything the logs happen to reveal is never checked.

I want to turn that into ordered assertions. A battle takes many steps to reach, so I'll keep one game running across tests and pin the order with `FixMethodOrder(NAME_ASCENDING)`. I'll name the methods t1 to t5 so each one continues from where the last one stopped. The other option is to start a new game in every test and walk back each time. That would make the tests independent, but it would repeat the map 0 fight before the map 1 fights, and the level-up in t3 would happen again for every later test.

For movement I'll use `Play.walk` and `Play.settle`, which the new-game test already relies on, instead of the per-class `hold`. I also use `Play.newGame` and `Play.waitState`; I still need to check that those exist with the meaning I assume. I'll write a few small helpers. `reach` pages text with fire until a state is reached with no text up. `heroReady` waits until `hero` or `heroB` has `progress == attackState`, with no event, no fight animation running, and `ended` false. I'd rather compare against `attackState` than the literal 500, which probably held the same value. `played` waits out a command. There are also lookups for bag counts and actors by id.

The edge cases come from the rules themselves. A plain attack can be countered. When `counterReady` is set, the ghoul shows a damage of 1 and keeps full hp; otherwise its damage is negative and its hp drops by that amount. The test has to accept both outcomes. The skill costs `levelCaps[0]` percent of the user's max mp. The salve heals the larger of a percentage of max hp and a flat amount from `itemTable`, capped at max hp. For the loss, I set both party members' hp to 1 before talking to the tomb guard so the fight really is lost. The fail screen must ignore fire and leave only on the left soft key. After leaving it, the game should be back in state 0 with `frameCounter` at 1.

The win check should tie the rewards to the data. Two ghouls with 40 max hp give ×1.5 exp and ×0.8 gold each, plus 50 gold and the doorMap drop of one item 25 and one salve. The resulting 120 exp passes the 100 needed at level 1, so both party members should be level 2 with `levelTable[1]` stats and full hp. The monster's actor should be hidden and its event marked done in `eventData`. The action fight reads no keys. I'll let it run for a bounded number of frames and assert that the hero took a hit, that the hero's finisher fired, that all three beetles reached 0, and that the hero survived.

Each assertion depends on the fixed tile routes and on the data tables as they are now, so a change to the maps will break these tests. That is acceptable, because they are meant to catch behaviour changes.